Every table class in the database package (ConfigTable, FingerprintTable, ResInfoTable) carries its own identical private helper that fetches the writable database from DbHelper's factory. This is duplicated boilerplate, and any change to how tables get their database has to be repeated in each class. The tables should obtain their database from one shared place in DbHelper. Behaviour must stay exactly as it is.

Right now each table class declares a private static db() that returns DbHelper.FACTORY.get().getWritableDatabase(). Every query, insert, insertWithOnConflict, update and delete goes through that copy. The copies are identical. Each caller reaching into FACTORY directly also means the tables know how DbHelper holds its instance. I'll add one package-private static database() to DbHelper with the same body, documented as opening the database, and creating or upgrading it, on first use. Then I'll point every call site in ConfigTable, FingerprintTable and ResInfoTable at it and drop the local helpers. I'm making it package-private rather than public because only classes in this package need it. I'm not caching the SQLiteDatabase in a field, because getWritableDatabase already returns the helper's open instance. A cached reference could also go stale if the database is closed.

The call sites stay inside their existing try/catch blocks. Any exception from opening the database is therefore still logged through MLog.e, and the method still returns its fallback: "", false, -1 or 0, or null for queryLatest. In ResInfoTable the SQLiteDatabase import becomes unused once db() is gone, so it goes. ConfigTable and FingerprintTable still refer to SQLiteDatabase.CONFLICT_REPLACE and keep theirs. Any other table classes in the package probably need the same treatment. For tests, the existing get/set/delete round-trips in ConfigTable, plus saving and querying notices and the latest res info, should pass unchanged. One case is worth pinning: get on a missing key still returns "".